The generated binding classes, such as ActivityUpdatePasswordBinding, have static inflate methods that take a component. These delegate to a ViewDataBinding.inflate overload that the data binding library no longer offers for this use, so the bindings no longer line up with the library they build against. They should call the library's internal inflation entry point and keep behaving the same for callers.

Today each component-taking inflate overload in ActivityUpdatePasswordBinding forwards to ViewDataBinding.<ActivityUpdatePasswordBinding>inflate. One overload passes the layout id, root and attachToRoot. The other passes null and false. The library now exposes inflateInternal with the same parameters for generated code, so the fix is to swap only the method name and keep every argument and the explicit type witness. I could instead route everything through DataBindingUtil, but that would change how the component is passed, and it would break the pattern the other bindings follow.

The same rename has to happen in every generated binding: CircleUserBinding, KeyTextBinding (which casts instead of using a type witness), ItemCategoryBinding, and the rest. Other bindings probably need a check too. A test should confirm that both overloads still inflate activity_update_password and respect attachToRoot, and that the null-root overload still attaches nothing.